The base cursor adapter for our lists extends a class with an unclear name, g_2, and overrides methods named only a and b. Nobody can tell what it is built on or what those hooks do. I want it to extend the standard support-library CursorAdapter, with readable row inflate and bind methods, and with every list row still inflating and binding as it does now.

Today BaseCursorAdapter extends g_2. Its b(Context, Cursor, ViewGroup) hook resolves an ItemDefinition from the cursor, inflates the row with attachToRoot false and stores the holder as a tag. Its a(View, Context, Cursor) hook resolves the definition again and binds through that stored holder. These hooks match CursorAdapter's newView and bindView, so I extend android.support.v4.widget.CursorAdapter and rename them. I keep the bodies unchanged, including the rule that the definition found at bind time must match the one used at inflate. A wrapper around the unclear class would keep the confusion, so I don't use one.

With the adapter using bindView, row definitions that also name their method bindView become easy to confuse with it. So I rename the ItemDefinition method to bind. Every implementation and every super call must follow: FileItemAdapter, FileListCell, FileGridCell, FolderCell, the read-only and placeholder cells, and WikiListCellRenderer. FileGridCell's bind now takes FileEntity and FileCell, to match FileItemAdapter. ActivityItemRenderer keeps bind as a thin entry point and moves the shared binding into bindActivity. A test should check that newView tags the holder and that bindView passes the same holder and the row's entity to the definition's bind.